When the server advertises a newer Android app version, the daily background token-refresh alarm should sign the user out, clear the stored password, and land them on the sign-in screen with a message saying a new version is available. This path has no automated coverage, so a regression could leave users on an outdated build without their ever being prompted to update.

The shell tests already drive the daily alarm: an earlier case fires it and checks that the paid-client setting flips and that the refresh id changes. Nothing pins down the version-check branch of that same alarm, where the company record on the server carries an androidVersion newer than the installed app. I want a scenario, labelled A8, that signs in as E002, lets the app settle, sets the company's androidVersion to "5.3.0" in the fake server store, and sends the "token_refresh" alarm. I'm probably assuming 5.3.0 is above the build under test, and I should confirm that. The sign-out starts an activity, so I wait until the shadow application has a started activity queued rather than idling for a fixed time.

The test then needs to pin three things. The launched intent carries signout_key set to "versionUpgrade". Starting LoginActivity with that very intent shows the msg_new_version_application_available text. The saved pref_password is empty afterward. Reusing the captured intent, instead of building a new one, ties the message to what the alarm actually sent. This needs an import for LoginActivity, and no production change should be required.